The screen light behaves wrongly in a few everyday situations. If you cover the proximity sensor and uncover it before the turn-off delay ends, the screen still goes dark a moment later. If you tap one mode and then another quickly, the earlier pick can still take effect, or its animation keeps running next to the new one. If you reopen the menu, it can hide sooner than the full menu duration. And after leaving the app and coming back, the screen stays dark. Only the newest action should count, and the screen should be lit again when you return.

Right now, covering the sensor makes `handlerProximity` post a delayed turn-off. `ProximityOFF` only calls `turnOnScreen()` and sets `sensorMovementOnOff`, so a quick uncover leaves that post queued and it darkens the screen later anyway. The same thing happens in `onClick`. A pick can leave work queued on `handlerSwitch`, and the next pick does not clear it, so the older switch can still land after the newer one. The animation thread started in `light()` is anonymous, so nothing can reach it. If it is inside a sleep, clearing `isRunning` only takes effect once that sleep ends. Because `isRunning` and `mode` are plain fields written on the main thread and read by the worker, the worker may also never see the new value. The menu code builds a fresh `Handler` on each opening, and the old one's hide runnable still fires on its original schedule. Finally, `onStop` calls `turnOffScreen()`, and nothing turns the screen back on when the activity returns.

My fix is to cancel before acting. Each of these handlers exists for one job, so `removeCallbacksAndMessages(null)` is the simplest way to drop whatever is pending. That is simpler than tracking individual runnables or adding a generation counter. For the menu, I clear the old handler before replacing it. For the animation, I keep the thread in a `worker` field and call `interrupt()` on it at the start of every click, so a sleeping loop wakes up and rechecks `isRunning` immediately. I make `isRunning` and `mode` volatile so the worker sees the writes. I still need to check how the loop handles `InterruptedException`. It should fall through to the `while` check rather than stop early in a way that leaves the wrong color on screen. For returning to the app, I add an `onRestart` override that calls `turnOnScreen()`. `onRestart` runs only after `onStop`, so a first launch is not affected.

Edge cases: `worker` and the handlers are null before their first use, so every call needs a null guard. Interrupting a thread that has already finished does nothing, which is fine. The Flashlight and CameraView activities have the same proximity race and need the same cancel in their `ProximityOFF`.

Tests should cover these cases. Cover the sensor, wait, uncover before the delay ends, wait again, and the screen should still be white. Pick strobe, then screen light 1, idle just under a second, and run the next main-looper task; `isRunning` should then be false. Stop and restart the activity, and the screen should be white at full brightness again.